TitleBar exposes its back button, right image, right text and title views only through getter methods, so Kotlin screens must call getBack() and similar. New Kotlin screens, like an about page, should reach them as plain properties, such as titleBar.back, and read naturally.

Today TitleBar has four Kotlin functions: getBack(), getImageRight(), getTvRight() and getTvTitle(). Each returns a child view. Three of them use !! on nullable fields (backView, rightTextView, titleView), and getImageRight returns rightImageView directly. Kotlin only lets you use property syntax for Java getters, not for Kotlin functions named getX. So Kotlin callers are stuck writing getBack(). I'll turn each one into a read-only val with a custom getter (back, imageRight, tvRight, tvTitle) and keep the bodies, including the !!. That way behaviour stays the same, and a view that isn't set still throws as before.

On the JVM these properties compile to the same getBack()/getTvTitle() names, so Java callers should keep working. Kotlin call sites that use the old function calls will stop compiling, so I still need to find and update them across the project. I also need to check that no existing member already has these property names. A test should check that a Kotlin caller can write titleBar.back.setOnClickListener, as the new about fragment does, and that the click still reaches the back view.